The "mark missing and continue" action on the second verification step marks the wrong assets. It skips only assets that are both verified and skipped, so an asset that was verified but not skipped still gets flagged as missing. It also still uses the old asset fields. It should leave any verified or skipped asset alone and record the old and new state with the current asset shape.

Right now `MarkMissingAndContinue.invoke` walks `viewModel.assetList` and returns early only when `asset.isVerified && asset.isSkipped`. Any asset that is merely verified, or merely skipped, gets its desk rewritten to "MISSING-…" and a new scan time. The intent is to flag only assets that are neither, so the condition has to become `isVerified || isSkipped`. The per-desk check against `viewModel.deskNumber` stays as the second guard. The loop should read `viewModel.assetsOnDesk` instead of the full list. I should check that that flow exists on the view model and holds the current desk's assets. Keeping the desk comparison does no harm if it does.

The asset model has moved to building, floor, desk, assetNumber, serialNumber, description and dateVerified. So the unmodified snapshot built before the in-place edit needs that constructor order. That matches the copy helper now used in `AssetActionClickListener`. The timestamp field to set is `lastverified` instead of `scanDate`. I'll keep building the snapshot before mutating, because the list entry is changed in place. A test should set up a desk with assets in all four verified/skipped combinations and expect only the neither-case to become "MISSING-<desk>". It should also check that the recorded old asset keeps the original desk.